ActivityStats builds all its derived analytics streams on stream and callback types whose names (`h`, `g`, a method called `b`) are unclear and tell a reader nothing. The event source is moving to RxJava 2: the factory interface is to hand out an RxJava `Flowable<StatsEvent>` backed by a publish processor. ActivityStats has to follow, so it compiles against that source and wires its six callbacks with ordinary RxJava types. Session timing, event routing and the callbacks subclasses override must behave exactly as before. This matters because the tracker is otherwise hard to read and maintain.

Today the ActivityStats constructor takes the single stream from `statsEventObservableFactory.getStatsEventObservable()` and builds every derived stream from it through `StatsEventObservables`. It filters by event class, pairs resumes with pauses into shown activities, and derives the last-shown stream using `sessionExpirationSeconds` in `TimeUnit.SECONDS`. From that it builds the first-resume, activity-switch, screen-switch, session and click streams. It then attaches one callback to each of six streams, which forward to `onFirstResumedActivity`, `onLastShowedActivity`, `onActivitiesSwitch`, `onScreenSwitch`, `onSessionEnd` and `onClick`. All of this is typed as `h<...>`, the callbacks are anonymous `g<...>` with an `accept` method, and subscribing goes through `b(...)`. I can't tell what those names mean from the code.

The need comes from the source side. The factory interface and its implementation are moving to RxJava 2: `getStatsEventObservable()` returns `Flowable<StatsEvent>`, and the implementation holds a `PublishProcessor` that `fire` feeds with `onNext`. Once that lands, ActivityStats no longer type-checks against the factory. It also makes sense to express the whole pipeline in the same vocabulary. So every local becomes `Flowable<...>`, every callback becomes `io.reactivex.functions.Consumer`, and `b(...)` becomes `subscribe(...)`. The `accept` bodies stay exactly as they are.

I'm choosing `Flowable` rather than `Observable` because the factory now hands out a `Flowable`. Converting to `Observable` inside ActivityStats would only add a boundary. I also don't want to keep the old types and adapt at the edge, because then every helper keeps its unclear signatures. The cost is that the `StatsEventObservables` helpers must accept and return `Flowable` too: `filter`, `showingActivity`, `lastShowedActivity`, `firstResumedActivity`, `switchActivities`, `showingScreen`, `switchScreens`, `activitiesSession` and `clickListener`. I still need to look at each one and move its operators to their RxJava 2 forms. The time-based one behind `lastShowedActivity` needs the closest look, because the comment warns that its timing sets the session boundary for four downstream streams.

There are a few edge cases. `lastShowedActivityObservable` is typed with `LastActivityShowEvent`, but its callback is a `Consumer<ActivityShowEvent>`. That compiles with RxJava 2's `subscribe(Consumer<? super T>)` only if `LastActivityShowEvent` is a subtype of `ActivityShowEvent`, which is probably the case, but I'll confirm it. The subscriptions pass only a next-consumer, so an error in any stream goes to RxJava's global error handling. I should check how the old `b` treated errors so this stays no worse than before. On backpressure, a `PublishProcessor` fails a subscriber that hasn't requested enough. The single-consumer `subscribe` requests unbounded, and the factory's `fire` swallows any Throwable anyway. Still, intermediate operators in the helpers could change that, so it's part of the helper review. `errorHandler` continues to reach only the session stream, which checks it for null.

Beyond the helpers, I need to find anything else that calls `getStatsEventObservable()` or implements `StatsEventObservableFactory`, such as test fakes or other sources, and move them to `Flowable`. The build needs the RxJava 2 dependency, and the old stream library can be dropped once nothing refers to it.

A test should drive a `StatsEventObservableFactoryImpl` with `fire` and use a small ActivityStats subclass that records each callback. Resume/pause pairs should produce shown and switch events, and screen activation/deactivation should produce screen switches. A listener event under an active screen should produce a click. With a test scheduler, advancing past `sessionExpirationSeconds` should end a session and make the next resume count as a first resume again. It should also pin down that a subscriber throwing during `fire` does not propagate to the caller.